When a user writes a talk (说说) for a circle in the blog/talk editor, there is no way to attach a picture. The talk is always saved with an empty image. Users should be able to pick one image while composing a talk, and it should be published along with the talk. If the image cannot be uploaded, the talk should not be saved silently without it. Blog entries stay text-only.

Right now BlogSaveTask takes nine parameters. For "talk" it calls BlogService.saveTalk with a hard-coded empty string in the image-path slot. For anything else it calls saveBlog. The server side already accepts an image path for a talk. What is missing is a way to get a local picture turned into a server path before saving. QaService already has uploadTwitterImage, which returns an UploadResult with a result flag and an imagePath. I want to reuse that rather than write a second upload call inside BlogService.

The plan is to pass the selected local file as a tenth parameter, allowed to be null. For talks only, when a file is present, I upload it first. If the upload returns null or its result is not "true", I return null. The existing onSaved contract treats a null result as "no response", so the user gets the failure path and is not left with a talk missing its picture. On success I hand upload.imagePath to saveTalk. A null file keeps the old behaviour of saving with an empty path. Blogs ignore the parameter entirely.

Other pieces have to change to match. The save click listener must pass activity.imageFile. BlogEditActivity needs an image button, visible only for talks, that launches a content picker and copies the chosen image into the cache directory. Tests should cover three cases: saving a talk with a picked image sends the uploaded path to saveTalk, a failed upload does not save, and a blog save is unaffected.